Users can't add a custom category or condition to a song in a playlist. Only existing per-song category sets can be read. The category editing screens need a way to add a new category, or a condition under an existing category, and need to know whether it worked.

Today PlaylistObj keeps per-song custom categories in customCategories, a map from song id to a list of CategorySet. getCategorySets exposes that list, but nothing on the playlist itself adds to it. Callers would have to take the raw list and change it themselves, each repeating the duplicate and missing-song checks. I'd rather give the playlist two small methods that return a boolean, so an edit screen can tell whether the action did anything. Adding a category fails when the song has no list or when a set with that name already exists. I find that set through CategorySetsUtil.getCategorySet, not a loop of my own. Adding a condition fails when the song or the category is missing, and otherwise relies on CategorySet.addSubcategory's result.

One choice: I don't create a list for a song that has none. That keeps the rule that only songs already in the playlist have entries. Whether anything needs saving afterwards still needs a look. Tests should pin duplicate rejection, the unknown-song path, a missing category for a condition, and a new category starting with an empty condition list.